Several identifiers across the app are misspelled. The pull-refresh flag is called `boolReflsh`, the method that closes the network connection is `Net.getColse`, and a few others have similar typos. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behavior.

In this activity the static `boolReflsh` is set to true right before a pull refresh sends its query, which happens only when `xuhao < 3`. Its comment explains it is static so it outlives the activity instance, so other code probably reads it as `TimingChildActivity.boolReflsh` and will need updating too. The delete-device confirmation branch ("0005") calls `Net.getColse()` before it clears the device ID and photos. The fix is a pure rename to `boolRefresh` and `getClose`. I am not adding a deprecated alias, because the project has no outside callers that would need one.

Renaming `Net.getColse` touches every caller: the other TimingChildActivity, ChooseTimingFragment, MoreFragment, TimingAccount, NetActivity, LoginActivity, the tests AppTest and HostTabTest, and the comment in Net. I'll also fix `runnalbe` and `isconncting` while I'm there. The existing tests should compile and pass as before, which confirms nothing behavioral moved.